On a wide tablet the dashboard grid starts with three columns. If the grid is detached from its parent and attached again, it should still show three columns. Reattaching should work out the count from the span count the grid was built with, not from the last computed value. A test should pin this down.

Today ColumnGridLayoutManager overrides setSpanCount() and copies every value into its own spanCount field. The attach step calls setSpanCount(computeSpanCount(spanCount)), so after the first attach the stored value is the computed one, three on the wide tablet. A second attach then widens from three instead of from the count given at construction. Repeated detach and attach cycles could drift. I want the stored count fixed at the first value the manager receives. So setSpanCount() only writes the field while it is still zero, and the comment above the attach call should say the count is the constructor's. An alternative is a separate field for the base count, but guarding the existing one keeps the change small. I should check whether the superclass constructor calls setSpanCount() before the field is set, since that ordering decides what zero means here.

In the existing wideTabletGridTakesMoreColumns test I keep the grid and check three columns. Then I remove the grid from its parent and add it back, and check that the span count is still three.